In the order preview list, the spec text of each goods item still shows when that item's activity type is 6. For those activity goods the spec line should be hidden, just as it already is for goods that contain combine goods. This keeps the preview consistent with how such items should be displayed.

Right now the adapter decides the visibility of tv_spec only from combine_goods_sku. It shows the spec when that list is null or empty and makes it INVISIBLE otherwise. The activity type of the goods is never checked, so an item with activity type 6 and no combine goods still shows its spec. The fix is to make tv_spec visible only when getActivity_type() is not 6 and the combine list is null or empty. In every other case it stays INVISIBLE. I'm keeping INVISIBLE rather than GONE so the row layout stays as it is now. The tvOpenGoods expand button depends only on combine goods, and I'm leaving it that way.

I still need to check that getActivity_type() returns a primitive int. If it returns a boxed type, a null value would throw on unboxing. Rows are recycled, so visibility has to be set on every bind, and it is. A test should confirm four things: the spec is hidden for type 6 with no combine goods, it is visible for other types with no combine goods, it stays hidden when combine goods exist, and the open button's visibility does not change.